Several test classes each carry their own copy of the code that logs a user in the way the login screen leaves it: a server session plus the saved user. The copies differ in small ways and drift apart. Every test class should share one login path through the common test base, and SellerTest should use it.

SellerTest has a static login(uid). It builds a rid from the uid and System.nanoTime, records the session in server.state() under a lock, reads the user's loginName from state, and saves a UserBean through GlobalApplication. ShoppingTest, MyTabTest and AddressTest each have a near-identical variant. One uses a fixed RID, one a uid-based rid, and one a UUID that also creates a new buyer. This spread is the problem. A change to how sessions work has to be made in four places, and MyTabTest hardcodes the login name instead of reading it from state.

I'm moving a protected static login(uid) into AppTestBase. It keeps the nanoTime rid so sessions stay unique, returns the rid, and reads loginName inside the same synchronized block that stores the session. AddressTest's create-and-login becomes newBuyer there. SellerTest then drops its copy along with the UserBean and RuntimeEnvironment imports. Its calls should resolve to the inherited method unchanged, since the signature matches. Callers that compared against a fixed rid, like MyTabTest's order_stat URL, must use the returned rid. The existing tests already cover this, so they should all still pass.